The shared modules that every generated program injects have opaque names: the base module, the MU module, and the two data structures on the base module that programs read most often. As part of a project-wide cleanup, these are being renamed to descriptive names, and the key module is moving into the operations package. This program still refers to the old class names, package and structure fields, so it no longer builds against the renamed modules. It needs to use the new names and behave exactly as it does today.

This program injects the MU module as `ua3MUB £Mub` and the base module as `ua3Bua3 £B£`. It imports `ua3KEY` from the XX package. It touches the base module in two ways. Before each display call, both the EXFMT path and the WRITE path, `£rasdi` is copied from `£B£.b£1$ds` into `£ufmt1.£rasdi00`, and it is copied back after `£Uia.£uia()` returns, so the operator can edit it on screen. In `£inizi` and the routine that fills `£A£b.£a£bdsi`, it reads `££b£2i` from `£B£.b£2$ds`. That value decides whether `£iniztr()` runs, and it is also passed as `£a£bi_li` for the text lookup.

The need comes from the renaming. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3MUB` becomes `MuModule`, still in the MU package. `ua3KEY` keeps its class name but moves to `module.operations.gen`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`, and the subfields inside them keep their names. Until this program uses the new names it won't compile, and the same is true of the other programs that inject these modules.

I could leave thin subclasses or aliases under the old names so the programs keep compiling unchanged. That would leave two names for the same singleton-style module, and it would make it easy for one program to get an injected instance different from the one another program writes to. The shared `£rasdi` and `££b£2i` values only work if everyone sees the same module. So I update the references directly: the imports, the two injected field types, and every `b£1$ds` and `b£2$ds` access. I keep the local field names `£Mub` and `£B£` as they are. Renaming those would spread the edit across every line that uses them and add nothing to this task. `ua3Aua3B` and `ua3UIA` are not part of this rename, so their imports stay.

The edge cases are about keeping behaviour identical, not about new logic. The `£rasdi` round trip has to stay symmetric on both the EXFMT and WRITE paths. If I update one direction and miss the other, the program still refers to a name that no longer exists, so it fails to compile rather than at runtime. The check on `££b£2i` against `Specials.BLANK` that guards `£iniztr()` keeps the same condition. The cast to `QString` when passing `££b£2i` into `£a£bi_li` still depends on the subfield's type, which the rename does not change. The standalone `ne(Specials.BLANKS)` call in `£inizi` only gets the new structure name. Whether it should exist at all is outside this rename.

Other programs need the same edits. From what I've checked so far, the C5, GM and trolley programs change the same way, and some of them also pick up `ua3DA8` from the base package and an `OavModule` rename. I still need to search the whole project for any remaining `ua3Bua3`, `ua3MUB`, `XX.gen.ua3KEY`, `b£1$ds` or `b£2$ds` references, including in comments that mention the old structure names, before I can call the rename complete.

A test should pin down that the program builds and that injection resolves `MuModule` and `BaseModule` to the same instances other programs use. It should check that a value set in `settingsDs.£rasdi` appears in `£ufmt1.£rasdi00` before the display call, and that an edit made on screen comes back into `settingsDs.£rasdi` on both the EXFMT and WRITE paths. It should also check that `£iniztr()` runs only when `paramsDs.££b£2i` is non-blank, and that the same value reaches `£a£bi_li`.